The settings screen cannot be used right now. The value handler behind its pickers does not fit the rest of the app: it implements an older callback interface, uses preference writers and view helpers the screen no longer relies on, and looks up binding fields by names the binding does not have. I want every picker on the settings screen to work again. Choosing a thumbnail size, colour-list style, font size, overflow icon or swipe action, or confirming the transparent call screen, should store the choice and update its row straight away. This matters because otherwise preferences silently fail to apply.

The handler picks a setting by its action field. Actions 0 to 5 receive an Integer. Action 0 stores "contact_thumbnails_size". Action 1 stores "contact_color_list" and swaps the row icon. Action 2 stores "font_size". Action 3 ignores its argument and reloads the overflow icon from the stored "overflow_icon" value, which defaults to 1. Action 4 stores "swipe_left_action" and the default branch stores "swipe_right_action". Any other action takes a Boolean. When it is true, the transparent call screen switch is toggled and its state is written to "transparent_call_screen". When it is false, nothing happens. That logic is sound and I leave it alone. What breaks is everything the handler touches around it.

The cause is that the handler still targets the old interfaces. It implements ResultHandler and extends functions.BaseLambda. Its companion SettingsCallbacks is moving to Function1 and lambdas.BaseLambda, and the activity passes both classes to the radio dialogs, so this one has to match. Writes go through IntPrefsWriter and PrefsWriter. I am moving them to PrefsExtensions.putInt and putBoolean, the same calls SettingsCallbacks now uses, so the two handlers write preferences the same way. The invoke result becomes a kotlin Unit. I am assigning UnitValue.INSTANCE to it, which only compiles if that instance is typed as a Unit, so I need to check that.

The binding is the trickiest part. SettingsScreenBinding exposes its views under positional names: myTextView36 for the thumbnail size value, imageView35 for the colour-list icon, myTextView58 for font size, imageView103 for the overflow icon, myTextView141 and myTextView144 for the swipe values, relativeLayout136 for the skip-delete-confirmation row and mySwitchCompat154 for the transparent switch. I am not sure why the names are positional. The mapping has to be checked field by field against the order in which the new activity passes views to the constructor. That order is long and mostly null, and one slip would write the text into the wrong row. The activity should only fill in the rows it shows, and I still need to confirm that each field this handler uses is one of them. If it is not, that field stays null and the handler throws.

Two smaller swaps remain. The overflow icon used to be resolved by an unclearly named helper on a Glide class together with getBaseConfig. I am resolving it with a small static method on SettingsActivity that maps the stored value to a drawable, and reading the value through PrefsHelper.getPrefs. For the skip-delete row, I am replacing CommonExtensions.beVisibleIf with a direct setVisibility call: 0 when either swipe direction is 2, 8 otherwise. I also keep reading both swipe values after the write, so the other direction still counts.

Edge cases I am keeping exactly as they are. The colour-list icon falls back to the android icon for 0, 2 and anything else outside 1, 3 and 4. Action 3 still uses the stored overflow value and ignores whatever the dialog passed. The Boolean branch still does nothing on false. Actions 0, 2, 4 and 5 still set needsRecreate.

A Robolectric test should build the activity, open each value dialog, pick an item, and then check both the stored preference and the row text or icon. It should also flip a switch row and check that the switch and its preference agree. A test of the swipe row should set one side to 2 and the other to something else, and confirm that relativeLayout136 stays visible when the other side changes.